The MDProduct banner click handlers call the GA e-commerce click method under an unclear suffixed name, sendEC_click$78e30f97. Other callers such as ShockingDealAdapter are moving to the plain sendEC_click, so these calls must match to keep MDBanner click tracking building and reporting.

There are two click paths in MDProduct. Both read the GA action name, then call GaWrapper.getInstance().sendEC_click$78e30f97. They pass "MDBanner", URLUtil.getPath(link) and product.gaProduct, plus other arguments I am not changing. The first runs only when the R.id.ga_tag_action tag is a non-null String. The second calls ProductData.buildGAProduct(product, null) first. The suffix on the method name has no clear meaning, and ShockingDealAdapter is switching to sendEC_click with the same argument shape. So the right fix is to point these calls at that plain name and leave the arguments alone. An adapter or alias kept under the old name would only keep the odd name alive.

The GaWrapper declaration probably gets renamed along with this, and I still need to check it and search for any other callers of the suffixed name, since a leftover one would break the build. A test should pin down that one tap on an MDBanner sends exactly one EC click. It should carry the action name, "MDBanner", the link path and the product's gaProduct. A view without a String action tag should send nothing.